Across the game code, checks on the current game mode compare against bare numbers such as 10, 9, 8, 6 and 23. Nobody reading the building drive star can tell which modes hide the building overlay or the water indicator without looking up what each number means, and a renumbering would silently break these checks. I want these checks to refer to the modes by readable names, with no change in which modes hide things.

Right now the building drive star does two mode checks on the game activity. In one, a home-board branch also requires that the cell is not under construction or being added, and that the current activity is not a screenshot activity. The other is showWater. Both compare gvc.mode against the literals 10, 9, 8, 6 and 23. From how these same numbers are used elsewhere, such as the confirm drive star's texture switch and the storage screens calling setMode(9), they mean Move, Storage, Sell, PutInWorld and PutInWorldForFree. The same five-way exclusion is also repeated in OnBoardExpansion and PromotionAdBillboardModel, and SelectionHelper uses a three-value subset of it.

I will replace each literal with the matching named constant from a mode holder in controllers.helpers and import it in each file. I could add a shared helper for the repeated exclusion, but I am keeping this to a one-for-one rename. That way behaviour provably stays the same and the review stays simple. The constants have to be compile-time int constants, because the confirm drive star's switch uses them as case labels. I also need to check that each one's value matches the literal it replaces exactly, especially 23 for PutInWorldForFree and 5 for Prepare. The order of the conditions stays the same. A test should check that showWater returns false in exactly those five modes and true in other modes, such as None or Harvest.